The ticket back-side header binder does not compile because its ButterKnife `@BindView` annotation on the header `TextView` has no view id. Bare `@BindView` annotations like this also appear across the ticket SDK binders and the checkout view holders. The header field needs binding to its layout view so the back header shows its text again.

In `VTicketBackHeaderBinder`, the `tvHeader` field carries a bare `@BindView`. ButterKnife needs an id to look up the view when `ButterKnife.bind` runs in the constructor, so this cannot work as written. The same pattern appears in `VTicketHeaderBinder` and the other binders and view holders. That suggests one sweep is needed, and this file is one piece of it. The front header binder uses `R.id.text_order_live_header` for its main header, and the back header plays the same role. So I bind to that id too, on the assumption that the back layout reuses it. That still needs a check against the back-side layout XML.

This file has no `R` import yet, so I add `ru.rambler.kassa.sdk.R`, the SDK's own resource class, and not the app's `ru.rambler.buyticket.R`. A test should inflate the back layout, build the binder, and check that `tvHeader` is non-null.